Three bugs in the iterator helpers. Cloning a Base iterator returns the original object instead of the copy. Resetting an iterator keeps elements that were pushed back before the reset. The distinct filter computes a key for a null transformed value, which can fail. Each should behave correctly.

The clone method in Base builds a copy through super.clone() and gives it its own LinkedList of pushedBack. It then returns this, so callers get the original object back and the fresh list is thrown away. Cloned iterators and the source iterator then advance together. The fix is to return copy. The reset override that calls hasMore() runs super.reset() but leaves pushedBack untouched, so values pushed back earlier come out again after the reset. I clear pushedBack first, through a cast to Base, before calling super.reset() and hasMore(). Whether other reset paths also need clearing still needs a look.

In the distinct transform, a null from super.transform() already means "drop this element" to Filter. Right now we still call getKey(null) and add that key to seen, which can throw or wrongly record a null key. Checking obj == null first passes null through untouched. Tests should cover:
- a clone advancing on its own, separate from the original;
- reset after a pushback not returning the stale element;
- distinct over a transform that yields nulls.